The personal center screen loads the member profile, loads the red-bag data, uploads a profile photo and posts the daily sign-in, all over plain http. Every one of these calls should use https instead, with host, path and parameters left exactly as they are. Some of these requests carry the user's api token, and a platform that refuses cleartext traffic would block them. The screens that share these endpoints are moving to https as well, so this screen should match them. The debug log lines that name these endpoints should show the same https address the request really uses.

In this fragment every endpoint is a hard-coded string literal with the http scheme. loadPersonInfor and the sign-in method each add apiToken to the map, build the url with HttpParams.makeURL, and log only the bare endpoint literal, because a comment says the full url carries the api token. loadRedBag builds its url the same way and logs the full url. The photo upload creates an HttpPostUtil directly from an endpoint literal inside a background thread. So the scheme lives in many separate literals, and nothing routes them through one place.

The need is simple: these calls should go over https. The cleanest long-term fix would be a single base-URL constant that all of these methods share, since the same prefix is repeated throughout. But the literals are spread across many adapters and activities, and they don't even all use the same host. Folding them together would be a much larger refactor and would mix two concerns. So I'm keeping this mechanical: I change http to https in each literal and touch nothing else. That includes the doubled slash after the host, which I leave alone so the paths the server receives stay exactly as they are.

The log lines need care. In loadPersonInfor and the sign-in method, the logged string is a separate literal that repeats the endpoint, not the built url. If I change only the request literal, the log would keep reporting http while the request goes over https. I update both and keep the existing rule of logging only the endpoint, so the token still stays out of the log. loadRedBag logs the url it built, so it follows on its own. At the end of loadRedBag there is a second HttpParams.makeURL call whose result is never used. I switch its scheme too, so no http literal is left in the file, but I don't otherwise change it here.

Other places need the same edit: the forum list adapter, the red-bag submit activity, the course category adapter, the word game activity, the user info activity and the security mail activity. Each gets the same scheme change, applied to the request and, where one names the endpoint, its log line. I still need to check that HttpPostUtil and the Volley wrapper accept https urls with no extra setup, and that the servers behind these hosts answer on https. The upload path is worth the closest look, since it opens its own connection.

A test should check that each request built in this fragment starts with https and keeps the same path, including the doubled slash. It should check that makeURL still adds the map's parameters and that apiToken is still sent. It should also check that the endpoint-only log lines for the profile and sign-in calls print the https endpoint and never the token-bearing url. A simple check that no http literal is left in the touched files would catch any that were missed.